The market-group use cases each build MarketGroup and MarketDisplayReference with their own argument names and extra flags. Reach-X-yard-drive is one of them: it passes title/type/marketComponent, a header-hiding flag, separate raw codes and an isSgp flag. We want every use case to build these objects with one consistent set of names, so the mapping code reads alike and stays maintainable.

Right now DefaultReachXYardDriveUseCase builds its MarketGroup with title, type, hideMarketGroupNameTitle = false, marketGroupType and marketComponent. It calls prettifyUseCase with appendSubtype = true. The MarketDisplayReference it builds gets marketCodes from the layout codes, a separate contributingRawMarketCodes, and isSgp. Sibling use cases spell the same ideas differently, for example isParlayOnly, isSgpEligible, codes and useMarketNameAsHeader. So the shared models are being unified on name, displayType, groupType, componentType, marketCodes and isSgpEnabled. This file has to follow.

I map title to name, type to displayType, marketGroupType to groupType and marketComponent to componentType. I drop the hide-title flag, the raw-codes argument and appendSubtype, because those parameters go away. The lightning and non-lightning choice of display type and component stays as it is. marketCodes still comes from marketGroupLayout.codes. isSgpEnabled is still true only when every market has the SGP tag, which also makes it true for an empty list. The prettify call without appendSubtype probably falls back to a default, and I still need to check what that default is. Tests should pin down the name, the lightning and table branches, the layout codes and the SGP all() behaviour.